ActionProviderFactory names its DialogHelper dependency as if it were an activity. The field, the constructor and create parameters, and the parameter of the static provideAction are all called activity or activityProvider, yet the type is Provider<DialogHelper> or DialogHelper. Anyone reading or debugging how the unhandled-exception action is wired is led to think an Activity is injected. The names should describe what is actually passed, so the factory reads accurately. Behaviour, signatures' types, parameter order and the resolution order of dependencies must stay exactly as they are.

Today the factory holds a MviModule, a Provider<DialogHelper> stored as activityProvider, and a Provider<EventChainNode> stored as courierProvider. get() resolves the DialogHelper first and then the EventChainNode, and hands both to provideAction. That method calls module.provideUnhandledExceptionAction and wraps the result in Preconditions.checkNotNullFromProvides. The comment in get() already speaks of "the DialogHelper", so the only problem is the mismatched names. They probably survive from an earlier signature where an activity was injected.

I will rename activityProvider to dialogHelperProvider in the field, the constructor, and the static create method. I will also rename the activity parameter of provideAction to dialogHelper. Java parameter and private field names are not part of any caller's contract, so callers of create, the constructor and provideAction compile unchanged. Types and argument positions stay the same. The resolution order comment stays true because get() still calls the DialogHelper provider before the courier provider, and each call still requests fresh instances. I am leaving courierProvider alone. Renaming it to match EventChainNode would be the same kind of cleanup, but that name is not actively misleading about the type, and I want to keep this change narrow.

Nothing else should need to change. It is still worth a quick search for reflective or string-based references to "activityProvider", though I expect none. The parameter name in MviModule.provideUnhandledExceptionAction may also still say activity and could deserve the same fix separately. For tests, the existing behaviour is what to pin down. get() should return the module's action, call the DialogHelper provider before the EventChainNode provider, and request both again on every call. A null from the module should still fail through checkNotNullFromProvides.